The pickup-point pickers in checkout return their selection using bare integer result codes such as 2, 3, 6 and 7. The same codes must match in the launching screens and in CheckoutShippingPaymentFragment. Nothing ties these numbers together, so one mismatch silently drops the user's chosen pickup point. The codes should have a single named definition that every side uses.

TorviZaDetailsSheet finishes its activity with setResult(2, intent). ParcelLockersActivity launches with request code 2. CheckoutShippingPaymentFragment only saves the parcel-locker selection when both requestCode and resultCode equal 2. The DHL, CZ/SK, DPD and Orlen flows work the same way with their own literals. The comments in the DHL sheet and the DPD activity even warn that the numbers must match, which shows how fragile this is. I'll define named constants in the companion of ShippingMethodsFragment. REQUEST_SELECT_PARCEL_LOCKER is the one this sheet needs. Every launcher, sheet, fragment and the result handler should reference those constants instead of repeating literals in each file.

The values must stay exactly as they are today, 2, 3, 5, 6, 7 and 8. Otherwise any screen not yet migrated falls out of sync. The store-shipping and Orlen senders probably still need converting elsewhere. Some comments still mention the old numbers and need a look. A test should check that selecting a parcel locker results in viewModel.saveSelectedShipping being called with the parcel selection. It should also pin the constant values so the codes cannot drift.